The list adapters store their callback listeners in single-letter fields such as r, e and s, and the setter parameters reuse those letters. Reading DriverAdapter, or the similar address and company adapters, means guessing which letter is the "select" callback and which is the "edit" callback. The comments warning that a field is null until its setter runs also refer to these letters. I want the fields and parameters to have descriptive names, with no change in behaviour.

At present DriverAdapter keeps its SelectDriver callback in a field named r and its EditDriver callback in a field named e. setAddDriver and setEditDriver take parameters with the same letters. The edit button's click handler calls e.getDriver(driver). The row click calls r.returnDriver(driver, true or false) after it swaps the check icon. The comments there say the setter must run first, "otherwise e is null" or "otherwise r is null". CommonAdapter uses the same pattern with s and e for SelectAddress and EditAddress, and CompanyAdapter uses e for EditCompany. I'll rename them all to one pair of names, selectListener and editListener, so every adapter reads the same way.

The fields are private and the public setter names stay as they are, including the misspelled setEditLinsener and setAddressLinster. Renaming those setters would break callers, so this rename is internal only and no activity or fragment has to change. The interfaces and their method names also stay the same. I'll update the null-warning comments to the new names so they still point at the right field. I'm not adding null checks, because that would change behaviour beyond a rename. The only check needed is that everything compiles and that the existing click flows still invoke the same callbacks. No new test is needed beyond that.